In LoginView, the phone login page is held in a local called `tempfragment`. The name says nothing about which page it is, while its siblings are named `accountfragment` and `quickfragment`. Readers have to check the type to see that it is the phone page. It should have a descriptive name that matches the other two.

When LoginView builds its pager, it creates three fragments. It calls `PhoneRegisterFragment.getInstance(isLogin)`, `AccountRegisterFragment.getInstance(true)` and `QuickRegisterFragment.getInstance(isLogin)`. The phone page always goes into `fragments`, and the account page is added only when the SDK manager's isShowActLogin is set. Each fragment then gets this view as its listener. Only the phone page's variable is named `tempfragment`, which makes it sound like a throwaway. I'll rename it `phonefragment` to follow the `accountfragment`/`quickfragment` pattern. The same cleanup is going on in the other views, where `tryPlayButton` and flags like `isfalg` get meaningful names.

The variable is local, so the only places to update are the `fragments.add` call and the `setOnMasterGlobalListener(this)` call. Nothing outside this method can refer to it. Behaviour stays the same: the order of insertion, the isLogin arguments and the listener wiring are all unchanged. No new test is needed; the file just has to compile, and existing login-pager behaviour should stay as it is.